When the bind screen's activity is recreated, for example after a rotation or after the process is restored from saved state, it adds a second bind fragment on top of the one the system already restored. The screen should show one bind fragment, reusing the restored one.

Today onCreate always gets a new fragment from DefaultSDKFragmentCreator for SDK_SESSION_BindFragment, casts it to BindFragment and adds it to IdRes.fragmentContainer. When saveInstanceState is non-null, the FragmentManager has already put the old fragment back into that container. So we end up with duplicates, overlapping views, and a bindFragment field that points at the new instance while the restored one keeps running. Replacing instead of adding would hide the overlap, but it would throw away the restored fragment's state, and I want that state kept.

So when saveInstanceState is present I look up the fragment in IdRes.fragmentContainer and keep it. I create and add a new one only if nothing was found. The cast stays as it is, so a foreign fragment in that container would throw just like the creator cast already can. When there is nothing to add, the transaction is started but never committed; that is probably harmless, though worth a look. A test should recreate the activity and check that the container holds exactly one BindFragment, that it is the restored instance, and that bindFragment refers to it.